Todo entries in the widget sometimes appear in the wrong order. Items whose times are several minutes apart can land in the same coarse bucket, so they are treated as equal and keep their insertion order instead of sorting by time. The list should order items by their minute-level time, with online entries still after offline ones, because users expect chronological order.

The comparator parses each entry's time with the "yyyy-MM-dd HH:mm" pattern, turns it into milliseconds, and divides by 1,000,000 before adding 1,000,000,000 times isOnline(). A divisor of 1,000,000 ms is about 16.7 minutes, so two entries a few minutes apart often produce the same key. Since Collections.sort is stable, those ties just keep input order, and the list looks unsorted. The parsed times only have minute precision anyway, so dividing by 60,000 gives exactly one key per minute and throws away nothing the format can express.

I keep the isOnline() offset of 1,000,000,000. Current minute counts are around 28 million, well under that offset, so online entries still sort after offline ones, and the long arithmetic cannot overflow. I also considered comparing raw milliseconds, but a minute key matches the input precision and keeps the existing offset scheme. Both sides of the comparison need the same divisor, so I change the inline expression for date2 along with n1, and I rewrite the comment's worked example. A test should check that entries one minute apart sort by time, that equal minutes keep input order, and that online entries come after offline ones.